The scan listener still uses the old result model and the old failure flag on the progress tracker. Elsewhere the activity's result builder and the tracker now expose a snapshot type and a flag meaning a rescan is needed. The listener has to follow suit so it compiles and still shows its one-time toast.

Today MainScanScanListener imports results.ScanResult and stores the return value of mainScanActivity.buildResultModel() in that type. It then reads and clears progressTracker.excludeFailed inside a synchronized block on progressTracker.lock and shows a toast once the lock is released. The surrounding work moves buildResultModel to return snapshot.ScanSnapshot, with infectedCount taking the place of total, so the local variable's type has to change. The tracker's flag is now named rescanNeeded, so both the read and the reset need to use the new field.

I keep the read-and-reset inside the same lock, so two listeners can still never both see true, and the toast stays outside the lock. The event-count dedup logic does not change. I'll keep the local variable names as they are to keep this step small, even though "excludeFailed" now reads a little oddly. A test should check two things: the flag is cleared after a single read, and the toast appears only once per set.